The auto-connect flowable is built on placeholder types: Flowable2, ConnectableSource, yy0, uk1 and il7. Nobody can tell what these are, and the class cannot be used with ordinary RxJava 3 code. I want it to extend RxJava 3's real flowable base and take a real connectable flowable, disposable consumer and subscriber. Then it composes with the rest of the reactive code and reads clearly.

AutoConnectFlowable subscribes each incoming subscriber to its connectable source before connecting. That order keeps the triggering subscriber from missing early items. An AtomicInteger counts subscribers so that connect happens only once minSubscribers have arrived. The trouble is the type surface. The class extends Flowable2, holds a ConnectableSource, reports the connection through a yy0 of uk1, and receives an il7 in subscribeActual. These names are unclear and will not interoperate with code written against RxJava 3. Related classes are moving to the standard types in the same sweep, for example KeyedItem now extends Flowable and the latches implement Consumer and Action. So this class should match: extend Flowable, take a ConnectableFlowable, a Consumer of Disposable, and a Reactive Streams Subscriber.

I am only retyping. The subscribe-then-count logic stays as it is. I considered wrapping or adapting the old interfaces, but that would keep two parallel type families alive for no benefit. Call sites that construct this class, probably an autoConnect-style operator, need a look so they pass a ConnectableFlowable and a proper Consumer. A test should confirm that with minSubscribers of 2, the second subscriber triggers exactly one connect and the third does not. It should also confirm that the disposable handed to the consumer cancels the upstream connection.